The window classes are hard to read because nearly every call that saves, reads or switches windows, saves a client, or assigns the current window to its static field wraps its argument in an explicit cast, such as to the window type, the window implementation type or the client implementation type. The casts add nothing the compiler doesn't already know, and they hide the actual logic of login handling and window switching. I want these calls written plainly, with no casts, in the main window and the other window classes. Behaviour, including which window instance is reused, must stay exactly the same.

Right now the main window's handlers follow one pattern. When the real-time server or the answer server connects, they call 保存客户 with 客户1 or 客户2 cast to the client implementation type. When moving to the waiting screen or the single-player quiz, they check 读取窗口 for null. If it is null, they save a new window cast to the window implementation type. They then pass 读取窗口's result, cast to the window type, to 切换窗口. In $define, 主窗口 is assigned from `this` through a cast, and the comment there explains why that assignment has to come before any child component is built. The other window classes repeat the same casts on 切换窗口 and on their own self-assignment.

I think these casts are redundant. Each window class extends the window implementation type, so a freshly constructed window already fits whatever 保存窗口 accepts. The value 读取窗口 returns probably already matches 切换窗口's parameter, and `this` should be assignable to the static window field without help. For 客户1 and 客户2 I still need to check the declared field type against 保存客户's parameter. If a field is declared as the interface and the method wants the implementation, the cast is a real downcast and removing it will not compile. The compiler will flag that, so I'll rely on a clean build rather than guess.

I'm dropping the casts instead of narrowing the declared types or adding typed helper methods because that keeps every call site's meaning unchanged. A cast that always succeeds does nothing at runtime, so removing it can't change which instance is saved or shown. One edge case needs checking: if 保存窗口, 切换窗口 or 保存客户 are overloaded, a cast could be what selects the overload, and removing it could quietly pick a different one. I need to look at those signatures before making the edit. The ordering in $define stays as it is, with 主窗口 still set first, because the component constructors take it as their parent.

The same cleanup belongs in the waiting, answering and finished screens, which have identical switch-window casts and self-assignments. While I'm in their $define methods, I also want to drop the throwaway local variable each component is built into before it is assigned to its field. I'll write the size factors as plain decimals and the font size as a plain number. These are the same values in a simpler form.

Since this is a readability change, tests should show that nothing moved. Each path that switches windows should still reuse a stored instance when one exists and create it only once. A successful connection should still store the client under the key 客户1 or 客户2. The 主窗口 field should be non-null before the first component is constructed.